The picture-jokes grid test is flaky. It asserts that the server serves exactly three images when the grid first opens, but a cell that gets bound twice before its picture arrives is fetched twice. One of those fetches can then read the other's half-written cache file. The test also only checks that each cell shows something other than the stub, so a cell showing the wrong picture would still pass. I want a test that stays stable under this timing, proves that reopening the screen serves every thumbnail from the cache without new downloads, and confirms that each cell shows its own picture.

Today the grid test opens the PictureJokes screen for category 11 and waits for three child views. It grabs each cell's ImageView and waits until all three show something other than the stub drawable. Then it asserts that exactly three images were served. It opens the screen again, waits for the third cell to show a picture, and asserts the count is still three. Last, it clicks the second cell and checks that SingleJokesPicture is started with the link for 1002.

The exact count of three is the fragile part. The grid can bind a cell more than once before its first load finishes, and the loader fetches again in that case. So the served count can legitimately be higher on the first opening. Worse, the two loads for one cell can overlap, and one may decode the other's half-written file. The picture it shows could then be partial or odd even though it is not the stub. The test is checking a behaviour the loader does not promise. Changing the loader to dedupe in-flight requests is one alternative, but this is a test-only change, so I adjust the expectation rather than the production code.

What the test really needs is quiescence on the first screen, and correctness plus cache use on the second. I will reach into screen.helper's "executor" field with ReflectionHelpers. I'll wait until every cell shows a picture, the pool has no active tasks and its queue is empty. At that point every load has finished writing its file. I record server.imagesServed as the baseline. Reading a private field is brittle, so whether the helper's field is really a ThreadPoolExecutor named "executor" still needs a look.

Checking "not the stub" cannot tell 1001, 1002 and 1003 apart. I will add a small helper, shownColour. It returns -1 if the position has no child yet or the cell shows no picture. Otherwise it takes pixel (0,0) of the BitmapDrawable's bitmap, masked to RGB. On the reopened screen I wait for the three cells to show 0xE94B3C, 0x3C8DE9 and 0x4CAF50 in order. This assumes the test server's images are solid colours in that order, which I should confirm. The cast to BitmapDrawable also assumes the loader sets bitmap drawables. Then I assert the served count equals the baseline, so no new downloads happened.

Some edge cases matter. The helper guards against positions beyond getChildCount, because await polls before the grid lays out. The mask drops alpha so a translucent pixel still compares. The old cells array went away once I stopped capturing cells up front, so the click now uses grid.getChildAt(1) directly. I rename the test to say what it now checks: every thumbnail shows, the screen reopens from the cache, and the tapped picture opens.

Imports are needed for BitmapDrawable, ThreadPoolExecutor and ReflectionHelpers. The test should pin down three things. The second opening causes zero extra fetches relative to a settled first opening. Each position shows its own picture. Tapping position 1 opens the 1002 link.